The WebDAV file list fragment passes a bare literal 4 wherever it means "the WebDAV service". It does this when queuing a download through TransferUtils and when looking up the WebDAV account through GomCloudStore.getAccount for the playlist and cleanup paths. A reader cannot tell what the 4 means. If the type numbering ever shifts, these call sites will quietly target the wrong service or account. The fragment should refer to the WebDAV type by name everywhere it does this, with no change in behaviour.

Today the fragment hard-codes 4 in four places. It is the type argument to the TransferItem constructor in requestDownload. It is also the service argument to GomCloudStore.getAccount in three places: building the playlist URI, getPlaylistIdByFileId, and the back-navigation branch that decides whether to call deleteWebDavList. All four mean WebDAV. Nothing ties the number to that meaning, so a change elsewhere in how types are numbered would break these calls without any compiler help.

The two APIs take the type from different places. For the transfer item I plan to use TransferItem.ItemType.TYPE_WEBDAV, because that is the type the TransferItem constructor is about. For account lookups I plan to use GomCloudStore.TYPE_WEBDEV, which belongs with getAccount. These constants probably already exist, since nothing else in the project needs to change. I still need to check that each one currently equals 4. If either differs, this is no longer a pure rename, and downloads or playlist lookups would start hitting a different account or transfer queue. The spelling mismatch between WEBDAV and WEBDEV is unclear, but I keep whatever names are already defined rather than adding new ones. Defining a local constant in the fragment would just be another magic number under a different name.

Control flow stays the same. getPlaylistIdByFileId still checks for a null account, and the back-navigation branch still only deletes rows when an account exists. The literal 2 in getQueueLength(2) is a separate queue index, and I leave it alone here. There are no new paths to test. A check that a WebDAV download is enqueued with the WebDAV transfer type, and that the playlist URI resolves to the same account as before, would pin down that the rename kept the old behaviour.